When an interstitial ad fails to show in Board10PaperActivityOldins, nothing happens after the user taps. The paper doesn't open and no options appear, so the user is stuck. Even when the ad can't be shown, the user should still get what they tapped for, and a fresh ad should be ready for the next tap.

Today both full-screen callbacks in this activity have an empty onAdFailedToShowFullScreenContent apart from the null check on adError. One opens a PDF through openPdf(view, index). The other shows paper options through PaperActions.INSTANCE.showOptions(view, position, url, papers). If the ad fails to show, dismissal never fires, so whatever the dismiss path does never runs. The tap is swallowed, and the stale interstitialAd reference stays around and probably fails again on the next tap.

My plan is to make the failure path do the same work that should follow a closed ad. First, clear interstitialAd; in the nested callback that means qualifying it as Board10PaperActivityOldins.this.interstitialAd. Then carry out the user's original action with the same arguments, and call loadInterstitialAd() for next time. A test should simulate a show failure and check that the PDF opens or the options appear, and that a new load is requested.